The two page-change handlers in the vehicle-center fragment, one for personal vehicles and one for organization vehicles, are cluttered. Before writing to the shared settings, each one copies the selected index, and in the first handler also the channel type, into a one-off local variable, often with a name that shadows nothing and adds no meaning. This makes the handlers harder to read and review next to each other. I want these handlers cleaned up so the state updates read directly. Behavior must stay exactly the same: the same values are written, in the same order, on every branch.

Both onPageSelected callbacks follow the same shape. If position differs from the list size, they store position into EtcSdkSettings.currentVehicleIndex, pick the bean at that position, and write its vehicle id and plate number through SPUtils. Otherwise they store -1, null the current bean, and write empty strings. The personal-vehicle handler also passes the bean's channel type to EtcSdkSettings.putCachedValueD on the selected branch. The organization handler calls putCachedValueD once after the if/else with StringCrypt.decrypt(""). Every one of the index and putCachedValueD writes goes through a temporary: a local int currentVehicleIndex that just copies position or -1, and a local String cachedStringD used once.

There is no bug here, only noise. Each temporary is declared, assigned, and read on the very next line. The repeated name currentVehicleIndex in both branches makes the reader check whether it means anything beyond the static field it feeds. The fix is to pass the expression straight into the assignment or call. I'm not pulling the shared branch logic into a helper, even though the two handlers look alike. They differ in which list and bean field they touch, and only the first sets the channel type inside the branch. A helper would need parameters for both differences, and that is a bigger change than this cleanup needs.

Evaluation order has to stay the same. In the first handler, getChannelType() is still called after the two SPUtils writes, because the inlined call sits where the temporary's use was. In the second handler, StringCrypt.decrypt("") is still evaluated once, after the if/else, just before putCachedValueD. The index is still written before the bean lookup, so if get(position) throws, currentVehicleIndex is already updated, just as it is now. Nothing else in the class should refer to these locals, since they are block-scoped. Other callers don't need to change.

A test, if any, should pin down that selecting page i with i less than the size sets currentVehicleIndex to i and stores that bean's id, plate, and (for personal vehicles) channel type. It should also check that selecting the trailing page sets -1 and clears the stored values, for both handlers.